Several places fill in "no items" by pointing at the INSTANCE of a project-local empty-list singleton. In this Kotlin class it is `s_2.m`, and other files use similar objects. The code is hard to read, and it ties callers to a class whose purpose is unclear. Empty defaults should come from the standard library so the intent is obvious and the local singletons can be dropped.

In LayoutBidiMeasurer, `s_2.m` from `xa` is used three times as an empty list. It is the fallback for `text.o` when there are no spans. It is the trailing argument to `F3.g_2.K0` for the billing-details string. It is also the first argument to `y_2(..., 2)` when `hiddenConfig` is null. Nothing in this file mutates these values or checks them by identity; they are only passed through as empty data. So the standard `emptyList<Any?>()` can take their place. With that done, the `xa.s_2` import has no remaining use here and can go, while `xa.x_2` stays.

The same substitution is happening in the Java callers, where `CollectionsKt.emptyList()` (and `SetsKt.emptySet()` for the set case) replaces the local singletons. The one thing I should check is that no caller compares against the old instance with `===` or an `is` check. A reference comparison to that object would quietly stop matching. A test should confirm that the spans loop still yields no groups when `text.o` is null. It should also confirm that the billing section builds the same way when `hiddenConfig` is absent.